The retry listener for failed ad loads relies on unclear members of the ad SDK classes (a bare `a()` call and an `a` field) instead of the SDK's public API. It should use the published calls, so that it builds against the standard SDK and the retry and error reporting behave as they do now.

Today `onAdFailedToLoad` checks `loader.adLoader.a()`. By the way it is used, that probably means "a load is in progress". When that check is false and `loaded` is not yet set, it sets the flag and retries once. It then always passes `loadAdError.a` to the listener's `onFailed` when a listener exists. Neither name says what it is. The neighbouring code is already moving to public SDK calls: `AdRequest.Builder().build()` and `getCode()` in the banner helper, and `loadAd(AdRequest)` in `AdLoader`. I want this listener to match, so I use `isLoading()` for the in-flight check and `getCode()` for the error code. Keeping the unclear members would leave this one class tied to names that the public SDK does not guarantee.

The logic must stay exactly as it is. The `loaded` flag is set before the retry, so a second failure cannot loop. A failure while a load is running causes no retry. The listener hears every failure, including one that started a retry. A null listener is skipped. Tests should pin down three things: a single retry on the first failure when nothing is loading, no retry on a second failure or while loading, and `onFailed` receiving the `getCode()` value each time.